The compose support class no longer builds against the rest of the app. The surrounding code has moved: image loading now uses Coil's ImageLoader and AsyncImageState, the account local and the context local have new homes or names, the account's info preference is now read as a remembered state, and several content and dialog classes now take the app's own action type rather than a plain Function0. This class should compile against those APIs again and keep its behaviour unchanged: the account screen, the delete-account dialogs, the image loader fallback and the inline person icon.

Right now the account block reads the user by consuming CompositionLocals.localAccount and calling infoPref.get(impl). That returns an ObservableState, and its state field is read later as a u0.m3_2. The image helper imports ImageLoader from loaders and AsyncImageState from images. When no loader is provided it falls back to ImageLoaders.create with AndroidLocals.localContext. The delete-account dialog and its page pass Function0 callbacks straight into ScreenComposable, SwitchableComposable and GroupPageContent. The lifecycle effect builds a qh.o_2. None of this matches the APIs the other modules now expose, so the file fails to build.

Most fixes are one-for-one swaps. ImageLoader and AsyncImageState come from coil and coil.compose. ImageLoaders.create stays as the fallback; in the loaders package it now hands back Coil's singleton for the context, so the fallback no longer builds a new loader from the current Context but returns the shared one for it. The context local is now spelled LocalContext. The account local is consumed from wall.ui.LocalProviders through the composer's m method, and infoPref.rememberState(impl) gives a PrefStateHolder. That holder is itself the u0.m3_2, so the later read becomes userState directly and not userState.state. I keep the remember groups in the account block in their existing order, since the comment there warns that reordering them breaks slot reads. The planet-name handling below it, which shows an empty string for a missing user or a null field, should not change.

The callback mismatch is the one that needs thought. ScreenComposable, SwitchableComposable and GroupPageContent now expect nm.a_2, but ConfirmDeleteAccountDialog and the delete-account page take Function0 in their public signatures. I could change those signatures to nm.a_2, but that pushes the problem onto every caller, and the Function0 is still what r0.o_2.a wants for its dismiss argument. So I'll add a small private helper that returns the function itself when it already is an nm.a_2, and otherwise adapts it with a method reference to invoke. This only works if nm.a_2 has a single abstract method, which I should confirm. Passing the object through when it already fits keeps identity, which matters for the changed-instance checks the composer makes. A fresh adapter on every pass is only built when the caller gave a plain Function0.

There are smaller mismatches. ChatUtilsKt.rememberWrapper now wants a u0.q_2, so the composer is cast at both call sites; I need to check that the composer there really is one at runtime, or the cast throws. The lifecycle effect's lambda becomes app.account.DispatchLambda with the same arguments and kind 9. The inline "person" content has to be the real inline type, so the pair carries personIcon.real rather than the k0.f1_2 holder. The now-unused CompositionLocals import goes.

As for edge cases, a null loader in ImageLocals must still fall back and must not crash. A null user or a null field must still show an empty planet name. The restart scope of the dialog must re-invoke the dialog with the adapted callbacks and the original flags, so the change checks run again from scratch. And asAction must never wrap an nm.a_2 twice.

Tests should pin down a few things. Confirming and dismissing the delete-account dialog must call the caller's original functions exactly once. The account header must show the planet name from the remembered user pref, and an empty string when the user is absent. With no ImageLoader provided, the image composable must use the Coil loader for the current context. Recomposing the dialog must not lose the callbacks. And the inline person icon must still render.